Sound alarms (and vibration alarms) keep the id of the chronograph they belong to in a field called `channelIndex`. The name suggests a position or channel number, not a reference to a chronograph row. That misleads anyone reading the DAOs, the JSON code or the tests, because the same value goes into the database's `chronographId` column. The field and its accessors should be named for what they actually hold. Saved JSON and stored rows must keep loading exactly as before.

In SoundAlarm, the public long `channelIndex` and its getter and setter carry the id of the owning chronograph. The DAO comment already has to explain that "channelIndex fills chronographId" at bind position 2. The query path reads the chronographId column back through `setChannelIndex`. The test sets it to the id returned from inserting a chronograph. So the value is plainly a foreign key, and the name is the only thing out of step. VibrationAlarm has the identical field and accessors, so I rename both together to keep them symmetric.

I rename the field, getter and setter to `chronographId`, along with the comment in `fromIntent` that lists which fields keep their defaults. I leave the JSON key "CI2" untouched in both `toJson` and `fromJson`. Renaming the key would stop previously saved alarms from loading, because `fromJson` calls `getInt("CI2")` and that throws when the key is missing. Keeping the key makes this purely a source-level rename with no format change. `fromJson` still reads the value with `getInt` and widens it into the long field, as before. The SQL column list and bind positions also stay as they are; only the accessor names used in the DAOs change.

Every caller has to move with the rename: all four DAO bind methods, the cursor mapping in both DAO implementations, and the DAO comments. The field is public, so any direct field access elsewhere probably needs a look as well. The round-trip test should set the id through `setChronographId`, insert and read back the alarms, and check that the chronograph id survives. A JSON round-trip check would also confirm that "CI2" still carries the value.